The complaint methods for IPTV channels and videos have names spelled with a Cyrillic "С" after "set". They look identical to Latin names but fail to resolve when typed normally. Rename them everywhere to plain Latin spelling, so callers and implementers can use them without copying a special character.

Today setСomplaintsIPTV and setСomplaintsVideo use a Cyrillic letter in the Model interface, in the Retrofit Api interface, in ModelImpl, and in the two presenters. A doc comment in Model warns that this exact character must be used. That warning is a workaround for a naming bug and not a real requirement. Keeping a comment instead of fixing the names leaves a trap for anyone who types the name by hand. I will rename the methods to Latin setComplaintsIPTV and setComplaintsVideo and drop the comment. The same letter appears in other identifiers with the same problem: subscriptionСomplaintsIPTV, subscriptionСomplaintsQuality, and showDialigСomplaints in IPTVFragment. I will fix those too.

In FilmInfoPresenter, the video complaint subscription is stored in a field named after IPTV. I will rename it to subscriptionComplaintsVideo so the name matches what it holds. Each renamed declaration must keep exactly the same signature, and the Retrofit annotations and endpoint must not change. The view ID R.id.btСomplaint and the field btСomplaint also contain the Cyrillic letter. I leave them alone for now, because the resource ID comes from the layout files and renaming it means changing those as well. The check that matters is a clean compile with no remaining references to the old names.